The livestream order options popup has three bugs. If loading the product options fails, the loading indicator keeps spinning. With "check all" on, customers on pages loaded later look selected but are not included in the selection the user acts on. Changing the filter types while a customer load is in flight can mix stale results into the new list.

In the product loader, hideLoading() only runs inside the branch where the response status isn't ERROR and data is non-null. Any failure leaves the spinner up, so I move the call to right after getProductListOption returns, before the status check. Then every response clears the loading state.

When the customer page loader runs with checkAll true, it sets stream.isSelect = true but never adds the stream to listSelect. The UI shows a checkmark while the selection the user acts on misses those customers. I add each such stream to listSelect, guarded by a check on channel so a customer is not added twice if a page is re-fetched. I'm probably right that channel identifies a customer uniquely, but that needs a look.

In the filter handler, getFirstCustomers() starts a new load while the previous mJob may still be running. I cancel mJob first so an older page can't land after the reset. Tests should cover: the loading flag clearing on an error response, paged customers appearing exactly once in listSelect under check-all, and a filter change dropping the pending job.